The owner-screen test fixture's tap helper lets a click through the app's double-tap guard by moving the clock forward a fixed, hard-coded amount. If the guard's window changes, taps in these tests could silently be swallowed. The fixture should rely on one shared definition of "enough time has passed".

Right now OwnerFixture.tap calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), idles the main looper, performs the click, and idles again. The two seconds encode an assumption about the click-debounce window, which probably lives in the app's view utilities, without naming it. The tests for that utility probably need the same "let time pass" step, so the number may already be duplicated. If the window ever grows past what the fixture assumes, a tap is dropped without any error, and a test can then hang in ServerRule.await or fail far from the cause.

I'd rather call ViewUtilTest.letTimePass() than keep a local constant, so the clock jump sits next to the knowledge of the guard. Whether that helper already exists or needs adding still needs a look. After the change, the Duration and ShadowSystemClock imports are unused and should go. The looper idling around performClick stays as it is. The existing owner tests, such as UsualDriversTest tapping two rows in a row, are what show that consecutive taps both get through.